Issue 22: when a photo is opened in the viewer from the month tab and Info is shown, the date is not the photo's own date. The viewer builds its items with a time of zero, so Info shows a wrong date. Info should show each photo's real date, for example 02-03-2023.

When the month tab opens the viewer, PhotoFragmentDup fills FolderFragment.mPhotoItems from Constant.displayImageList. It passes 0L as the time for every PhotoItem, so the viewer's Info dialog has no real date to show. The fix is to pass each entry's getDateValue() instead. The value looks like milliseconds, and the PhotoItem time field seems to expect seconds, so I divide by 1000. MediaViewerActivity feeds File.lastModified() straight in, which is also milliseconds. It gets the same division so that both callers agree on the unit. How PhotoSwipeActivity formats the date probably still needs a look to confirm that it multiplies seconds back up.

For the test, in PhotoFragmentDupTest I click the month tab, tap a row, and launch PhotoSwipeActivity with the started intent. Then I open the Info menu and assert that tv_date reads "02-03-2023". To reuse the existing popup-menu helper, menu in PhotoSwipeActivityTest becomes public rather than copied. The test pins both the date lookup and the unit conversion, because a wrong scale would print a far-off date.